Several screens start activities for results with bare numeric request codes, such as 7733 for the direct-debit web form in the VAS add screen. These are hard to read and easy to mismatch with the code that checks results. They should be named values shared from one place.

VasAddPaymanActivity opens LorneLixWebActivity with URL_ADDRESS and WEB_TYPE TYPE_DIRECTDEBIT, then calls startActivityForResult with the literal 7733. SelectionActivity uses 7700 in two places and VerifyActivity uses 7711 in two places. Nothing in these calls says what each number means. Whatever compares the code in onActivityResult has to repeat the same digit string, so a typo there goes unnoticed. I want one named constant per purpose, kept on LorneLixSdk so every screen imports the same source. A private field in each activity would only move the literal around.

The important edge case is that values must not change. 7733 has to stay 7733 under its new name, LORNELIX_REQUEST_DIRECTDEBIT_VAS_CODE. Otherwise the result handler, and probably any host app that checks the raw number, would stop matching. The onActivityResult checks still need a look so they use the same constants. A small test should pin each constant to its old value.